Parameter null checks across the codebase call an unclear helper, EC2.p, rather than the standard Kotlin runtime check. The registration-data save extension should use the standard one, like the other call sites, so intent is obvious and tooling handles it uniformly.

Today saveRegistrationData guards its receiver and the Bundle with EC2.p, passing "<this>" and "outState" as the parameter names. Only then does it write the session key, email and password into the bundle. The helper's name says nothing about what it does. It is used the same way in many mappers, constructors and binding adapters. Each call takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. So I swap it in directly and keep the same name strings, so the reported parameter names stay "<this>" and "outState".

I drop the dk.brarono.EC2 import and add kotlin.jvm.internal.Intrinsics. That needs the Kotlin stdlib on the classpath, which other files already rely on, so it is probably present. Whether EC2 can be deleted depends on every other call site moving too, and that still needs a check. A test should pass null for each argument and expect a NullPointerException naming that parameter. It should also check that the bundle keys are still written for valid input.